The code cache cleanup class implements its reactive function, builds its unit return value and sorts cache files through opaque short names such as `ph2.o_2`, `zh2.b2_2` and `ci2.o_2.h4`. Readers cannot tell what library contract the class fulfils or what the sort does. It should refer to the real RxJava and Kotlin types by their proper names, so the class can be read and maintained, and its behaviour should stay the same.

Right now LruCacheCleanFunction implements `ph2.o_2<Long, b2_2>`, returns `b2_2.a` and sorts the cache directory listing with `ci2.o_2.h4` and a LastModifiedComparator, so the oldest entries come first. From their use these are probably RxJava's `Function`, Kotlin's `Unit` and its singleton, and Kotlin's array sort-with-comparator. Neighbouring classes such as LoadingImageFunction, EmptyResultMapper and FallbackPathMapper are moving to `io.reactivex.functions.Function`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time. I'm using those real names here so that the Unit these mappers receive is the same type this cleaner returns. Leaving this class alone would split the codebase across two names for the same types.

The change is a rename only. The apply signature becomes `Function<Long, Unit>`, the return becomes `Unit.INSTANCE`, and the sort calls `ArraysKt.sortWith`, still guarded so it only runs when the list holds more than one file. The trimming logic and the clearing of `delayGenerateTasks` stay as they are. The other short names in the project still need checking for matching replacements. A test should pin down three things: files are deleted oldest-first by last-modified time, queued tasks still run when the cache directory is missing, and apply returns Unit.